The abstract base class for game pieces uses parameter and local names that hide what the values are. Board positions appear as "enemyKind" or "kind". The previous position is called "health", the number of steps to move is "range", and the booleans in canUse and computeSpeed have names like "hasEnough" and "shouldPenalize". None of these match the board-game rules the code implements, so the class is hard to review and easy to misread. I want the names in this class, and the matching ones in its subclasses and helpers, to use the game's own vocabulary. Nothing should change in behaviour.

The base unit class works on board positions held as shorts, but names them as if they were combat data. The abstract canTarget and isTargetable take an "enemyKind", while the subclasses call the same value "index" or "cursor". In updateCells, the action's startKind, startHealth and turns go into PathSearch.search as "kind", "health" and "range". They are really the current square, the square the piece came from, and the number of steps to walk. In canUse, the three booleans describe what the checks mean in the game: checkAllowed on the start square is about being on a wedge square, hasFlag on cachedStat is probably "that wedge is already owned", and isOwner plus isDepleted is the final-question situation. The current names "hasEnough", "insufficient" and "allDepleted" suggest resource counting, and that is misleading.

In computeSpeed the condition is isDepleted combined with isBasic or isGroupStart on the start square. It probably means a non-player piece that could reach the hub. Calling it canReachHub is clearer than "shouldPenalize". When it holds and the random draw from 0 to 9999 is below 1633, the speed becomes the square's column, and I drop the trailing "- 0" because it does nothing. I keep the random threshold and the maxValue default exactly as they are. The Layout parameter in applyEffect becomes "layout", since "effect" has nothing to do with its type.

I am renaming rather than restructuring or adding helper methods. The goal is readability with zero change in behaviour, and a pure rename keeps the work easy to check. Every override has to use the same parameter name so the vocabulary reads the same across the hierarchy. That covers MoveState, BattleState and the CellTable static helpers, where "ch" becomes "square". The same pass probably reaches other callers such as the score tracker. Java does not enforce parameter names across overrides, so this is about consistency, not compilation.

Because nothing should change in behaviour, tests should pin down the existing results. canUse needs the three-way combination of checkAllowed, hasFlag and the owner-plus-depleted case. computeSpeed needs both sides of the 1633 threshold, for basic squares and for group-start squares, under a controlled random source. updateCells needs to pass the same arguments to PathSearch.search as before.